When a log query in LogQuery20 gets several events, only the first one is kept in practice. Each later event is checked against the header with different keys than the header was built from, so matching events for the same log are thrown away. Events for the same well, wellbore and log should be merged consistently.

Right now the first event builds the header through getHeader(object). Each later event is compared to that header by reading "uidWell", "uidWellbore" and "uid" straight from the event map. The header's wellbore and log ids probably come from a different place, such as a nested "Wellbore" map with a "Uuid" entry and a top-level "uuid". If so, the later lookups return null or values that do not match, Objects.equals fails, and the method returns early. That drops events that belong to the same log.

I'm aligning the checks with the way the header is read. The wellbore id comes from getString(getMapOrValue(object, "Wellbore"), "Uuid") and the log id from "uuid". I'm leaving the uidWell check as it is, but I still need to confirm that getHeader reads the well id from "uidWell" as well. I also need to check how getMapOrValue and getString behave when "Wellbore" is missing or is not a map, so that an event lacking it is simply treated as a mismatch. A test should feed two events for the same log in the 2.0 shape and assert that both are merged. It should also show that an event with a different wellbore Uuid or log uuid is still rejected.